The exit receiver on the login screen is named `vvrReceiver`, which says nothing about its job. It finishes the screen when a local "exitApp" broadcast arrives. Other screens and helpers have the same problem with names like `bbReceiver` and `getScreenDimensioncc`. The field should get a name that states its purpose so the code reads clearly. Behaviour must not change.

Today LoginActivity keeps a BroadcastReceiver field called `vvrReceiver`. Its onReceive calls `LoginActivity.this.finish()`. It is registered with LocalBroadcastManager for the "exitApp" action during setup and unregistered in onDestroy before super.onDestroy. The name is unclear and gives no hint of that role, so a reader has to trace it to the filter to understand it. I'll rename it `exitAppReceiver` to match the action it listens for. The same kind of cleanup is happening in other classes at the same time: `scoreBoardReceiver`, `answerReceiver`, `satinAlReceiver`, `getScreenDimensions`, `playAudioBook`.

This is a pure rename. The field is referenced in three places: the declaration, the registerReceiver call, and the unregisterReceiver call. All three must change together, or a reference left under the old name would point to no field and the code would not compile. The filter string "exitApp" stays exactly as it is, because other parts of the app send that action. Nothing new needs a test. A check that an "exitApp" broadcast still finishes the login screen, and that onDestroy unregisters without error, confirms the rename kept the behaviour intact.